The coroutine class DualModeCoroutine still refers to the flow collector through an unclear type name, and it lacks the kotlin and kotlinx imports its types need. That keeps it from resolving against the real coroutine libraries. It should reference FlowCollector and the standard coroutine types directly, so it compiles and reads clearly.

In its create path, DualModeCoroutine casts its first argument to an unclear type, qvx, and its second to Continuation2, then builds a new DualModeCoroutine in mode 0 and calls invokeSuspend. The first argument is the collector a flow body receives, so the cast should name kotlinx.coroutines.flow.FlowCollector. I'm adding imports for Continuation, Function2, Unit, SuspendLambda and FlowCollector. Related classes get these imports too, alongside others, which suggests a project-wide move onto the real coroutine API. I'm changing only the cast for now. The class still extends qls and implements Function22, and those names probably need the same treatment later.

The cast is checked at runtime, so runtime behaviour can change. Whatever calls this create path must actually pass a FlowCollector, and I still need to check those callers. A test should call this path with a real FlowCollector and check that it runs the mode-0 body without a ClassCastException.